Comments and javadoc across the complication classes still point to a lifecycle method called onCreate2. The actual override is onCreate. Other stale names also show up, for example notifyCreated, onPreviewToggled, onResume and onModeChanged. Anyone reading these comments to learn the required call order is sent to methods that do not exist. The comments should name the real lifecycle methods so the ordering constraints they describe can be trusted.

In this calendar complication, several comments describe ordering constraints in terms of onCreate2. One says secondaryImage stays null and onCreate2 skips the secondary layer. Another says startUpdates must not run before onCreate2 has set timeModel and previewTime. Another says dateFormat is built in onCreate2, so updateDate must not run earlier. The refreshTime comment says preview text is drawn through onRefresh and onCreate2. The sibling classes show the overridden method is onCreate; AltiBarometerComplication's javadoc even says @see ComplicationItem#onCreate2() directly above an onCreate override. So these comments name a method that readers cannot find, which undermines exactly the ordering guarantees they are meant to document.

The fix is comment-only: replace onCreate2 with onCreate wherever it appears, and correct the other stale names the same way in the sibling classes. Those are onPreviewToggled to onAmbientModeChanged, onResume to onVisibilityChanged, onModeChanged to onActiveChanged, and notifyCreated to finishCreate. Before writing each replacement I should confirm that the named method really exists and really does what the comment claims. No behaviour changes, so no test is needed. A grep for onCreate2 across the project afterwards should come back empty, and so should greps for the other old names in comments.